The location service misbehaves in two ways. When GPS is switched on but the app holds only coarse location permission, it still asks the GPS provider for updates, which needs fine permission. It never falls back to the network provider, so the user gets no location at all. Separately, a new position is treated as unchanged whenever its latitude plus longitude equals the previous one's, so a real move such as (10, 20) to (11, 19) is never saved. The service should pick a provider it is actually allowed to use and should record every real change in position.

Today `fn_getlocation` chooses the provider by whether it is switched on. If `isGPSEnable` is true, GPS is chosen and nothing else is considered. Inside that branch the only permission check is whether fine or coarse is held. A user with coarse only therefore reaches the GPS request, which needs fine permission, while the network provider, which coarse would allow, is skipped. In `saveLocation` the old and new positions are each reduced to latitude plus longitude, and the write is skipped when the two sums match. Different points with the same sum are wrongly treated as no movement.

I could keep the nesting and just add a fine-permission check inside the GPS branch. But with the `else if` structure a failed check there would still never reach the network branch. It is cleaner to read both permissions once, up front, into `fine` and `coarse`. Then GPS is used when it is on and `fine` holds. Otherwise the network provider is used when it is on and either permission holds. Otherwise a "no permission" line is logged. That final log also fires when both providers are simply off, so the message is a little broad. I keep the existing text rather than invent new wording. The update intervals, 30000 ms for GPS and 4000 ms for network, and the immediate `saveLocation` of the last known location stay as they are. The permission check earlier in the method that logs the same message should probably still be reviewed, to see whether it already covers the no-permission case.

For `saveLocation`, I compare latitude and longitude separately and skip the write only when both are exactly equal. I stay with exact equality, as the current code does, rather than adding a tolerance, since a tolerance would change which updates get written. `locationss` is still updated only when a write is sent.

Tests should check several cases. With GPS on and only coarse permission, network updates should be requested when the network provider is on. With GPS on and fine permission, the GPS provider should be used. With no permission at all, no request should be made. In `saveLocation`, a move from (10, 20) to (11, 19) should be written, and an identical position should not be.